On the credit account's funds and holdings screen, the second currency tab (US dollars) should select currency 1 and reload funds and holdings. It should turn its own label red and the other two white. Today its click handler does not line up with the screen's tab state or labels.

Right now the second tab's listener sets `tabIndex` to 1 and calls `refreshList`. It then colours `tabView1` red and `tabView2` and `tabView3` white. The screen it acts on keeps the selected currency in `selectedTab`, which `refreshList` sends as 1028 with the 12132 funds query. Its labels are `firstTab` (RMB), `secondTab` (USD) and `thirdTab` (HKD). So the listener's names do not fit that screen. Going by the numbering, it is also unclear whether `tabView1` was meant to be the first label or the second.

I will write the state to `selectedTab` and keep the `refreshList` call, which already resets paging, clears the table and re-queries. Only `secondTab` turns red (-65536); `firstTab` and `thirdTab` turn white (-1). I considered a shared index-based helper, as the margin tab host uses. But keeping the one-listener-per-tab pattern matches the third tab's listener, which gets the same renaming.

A test should tap the second tab and check three things: `selectedTab` is 1, the funds request carries 1028 = "1", and only the second label is red.